The calculator removes the wrong character in two cases when the cursor is not at the end of the expression. If the expression ends in an operator and you tap divide, multiply, subtract or add, the trailing operator should be replaced, but a character at the cursor is deleted instead. Evaluating an expression such as "12+" has the same fault and can damage the number instead of dropping the "+". The trailing operator should always be the character removed, wherever the cursor sits. The activity should also record when it is being recreated from saved state.

Each of insertDivide, insertMultiply, insertSubtract and insertAdd decides whether to replace an operator by reading the last character of the whole text. That comes from `binding.expression.length()`, not from the cursor. The deletion that follows is keyed on `lastPosition`, which is set from `getSelectionEnd()`. The doc comment on insertDivide states this mismatch: the check ignores the cursor, while the delete uses the selection end. With the cursor at the end the two agree. Once the user taps inside the text, or selects a range, the code confirms that the final character is an operator but then deletes whatever sits before the selection end. That can be a digit in the middle of the expression, and the trailing operator stays. The evaluation path has the same flaw. It reads `lastChar` from the end of the text, but its `cursorPosition` comes from `getSelectionEnd()`, and the comment says a trailing operator is dropped before evaluation.

The fix is to key the deletion on the same position the check reads. I set `lastPosition`, and the evaluation's `cursorPosition`, to `binding.expression.length()`. I could instead have changed the check to read the character before the cursor. That would change the documented behaviour: "5+" with the cursor inside would then stack a second operator at the cursor. Replacing the trailing operator is the rule the comments describe, so the delete should follow the check, not the other way round. I keep `getSelectionStart()` for the insertion point. I also update the insertDivide comment so it says the last character is removed.

Edge cases: with empty text, `lastChar` is the empty string, so I expect `isOperator` to return false and nothing is deleted. I still need to look at how the insertion uses the old `cursorPosition` after a character is removed. If the cursor was at the very end, that index is now one past the shortened text. The same situation existed before, so the existing branch probably handles it, but I want to confirm that.

Separately, onCreate sets `resumed = 1` when `savedInstanceState` is non-null, so a recreated activity, for example after rotation, can be told apart from a fresh launch. I need to check the code that reads `resumed` and make sure it expects this value. A test should place the cursor mid-expression in text like "12+3-" and tap each operator. The only change should be that the final "-" is replaced. It should also evaluate "12+" with the cursor at position 0 and get 12.